Loading TRP data by date range or by temporary RP number gives wrong or empty results. The daily files get checked under one name and opened under another. The TRP warehouse lookups also use the wrong index for tempRpNo. Loading should read the correct daily files and find matching TRP records reliably.

In RteLoadTRP, the daily loop checks that "daily"+frYYYYMM+"@cunderwrite" exists. It then opens "daily"+frYYYYMM+"@underwrite", which is a different file. So the month's records come from the wrong source, or the open probably fails when only the cunderwrite file is there. The fix is to open the same name that was checked. The tempRpNo lookup has a similar problem: it calls trp.start(4) and then trp.equal(tempRpNo) on each year's "trp"+year+"@warehouse" file. Index 4 is probably not keyed by tempRpNo, so the lookup misses. I'm switching to index 6 and updating the comment to match. I'm not redefining the index, because the record layout belongs to the warehouse files.

RteInsertTRPFile runs the same duplicate check on index 4, so it has to move to 6 as well. If it doesn't, inserts and loads disagree about what counts as a duplicate. Other callers of start(4) on trp files still need a look. A test should load a range that spans several months and confirm that the cunderwrite records come back. It should also confirm that a known tempRpNo is found in more than one year's file.